In the lock seek bar, the anonymous listener's onProgressChanged names its third parameter `user`. The standard Android callback calls it `fromUser`, so readers can misread what the flag means. Rename it for clarity without changing any behaviour.

Right now the listener inside LockSeekBar receives the boolean as `user` and forwards it unchanged to mOnSeekBarChangeListener.onProgressChanged. After that it stores the progress in valueOfProgress and switches the thumb at the midpoint. The name `user` is vague. It could be read as a user object or an identifier, when it really says whether the progress change was initiated by the user. SeekBar.OnSeekBarChangeListener documents this argument as `fromUser`, so matching that name makes the forwarding call self-explanatory.

This is a rename of a local parameter only. The forwarding order stays the same: the outer listener is still told before the stored value and the thumb change, as the existing comment says. The thumb logic does not read the flag at all. No callers depend on a parameter name, so nothing else needs updating. A test is hardly needed. At most, an existing check could confirm that the outer listener still receives the same fromUser value it did before.